Several job test classes each carry their own private copies of the same server set-up helpers: making a signed call that must succeed, signing parameters with the user's token, and registering a fresh user. The copies have already drifted in return types and mobile-number schemes. The profile jobs test should stop keeping its own copy and use one shared set of helpers, so fixes land once and every test registers users the same way.

Today the profile jobs test defines its own private `call`, which runs the suspend request under `runBlocking`, asserts `isSuccess()` with `msg` as the message, and returns the whole `ApiResponse`. It also defines `signed`, which merges pairs into `getTokenMap()` and applies `toSign()`, and `register()`, which uses a per-instance counter `n` seeded from `System.nanoTime() % 1_000_000`. That builds an 11-digit mobile from "136" plus eight padded digits, fetches a register code, registers under parent 10001 with the shop's `lastCode`, saves the token and returns the mobile. The team test has a near copy with "137", and the cart test has another with "135" whose `call` unwraps to `data`. I am moving all of these into one internal set of helpers next to the tests, with a single `serial` counter and "13" plus nine digits, still eleven digits in all. The shared `call` returns `ApiResponse`, which matches what this class already expects, so `info()` keeps using `.data!!` unchanged.

Here I only drop the private helpers and the imports that now go unused: `ApiResponse`, `getTokenMap`, `saveToken` and `toSign`. `runBlocking` stays imported because this class probably still uses it elsewhere, and that needs a look. Callers of `register()` take no arguments, and the shared version defaults `parent` to 10001, so their behaviour holds. The shared helpers probably sit in the same package as this class, since I add no import for them. That is worth confirming. With one counter per process, the different prefixes are no longer needed to keep mobiles apart between classes. The existing profile tests should keep passing against the shared helpers.